The messenger binder stub and its proxy are hard to read and maintain. Transaction codes and flags appear as bare numbers such as 1598968902 and 1, and the handler-backed stub and its handler field have opaque names (b_2, b). There are also redundant casts to IInterface, IBinder and Parcel. The wire protocol with the remote side is fixed, so nothing observable may change. The goal is to make the intent of each code and field obvious, so that future changes to the IPC path are less error-prone.

Right now onTransact switches on the literal 1598968902 to answer the interface descriptor query and on 1 for the message call. The proxy's send path calls transact with 1 as the code, a null reply parcel, and 1 as the flags. These numbers are exactly IBinder.INTERFACE_TRANSACTION, IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, so I can swap in the framework constants and keep the values sent over the wire the same. That matters, because the descriptor string "com.google.android.gms.iid.IMessengerCompat" and the codes have to keep matching the peer. The comment about one-way delivery already describes FLAG_ONEWAY, so the named constant makes the code say the same thing.

The stub casts `this` to MessengerCompat.b_2 and calls b.dispatchMessage. Those names say nothing, so I am renaming the nested class to HandlerStub and its field to handler. That rename lives in MessengerCompat, so that file and every reference to b_2 or its field elsewhere in the project still need updating. The ClassCastException caveat stays as it is. Behaviour also stays as it is: arg2 is still overwritten with Binder.getCallingUid(). So is the existing null path, where a zero marker leaves message null and the arg2 write then fails. I am not changing semantics in a rename pass. The casts in attachInterface and asBinder are redundant because the stub is already a Binder implementing the interface, so I drop them. The (Parcel)null cast also goes, since transact has no overload ambiguity.

A test should pin the contract. It should check that INTERFACE_TRANSACTION still returns the descriptor string. It should also check that a proxy send reaches a local HandlerStub's handler with arg2 set to the caller uid, using FIRST_CALL_TRANSACTION and the one-way flag.